The statistics event models read their event timestamp through ActivityChecker, reached from two different places: a type nested in ActivityStack in some files, a top-level one in others. Every event should take its time from ActivityStack itself, so there is one consistent clock reference.

Today ClickRecommendBookEventModel imports the nested app.clock.ActivityStack.ActivityChecker and sets event_time from ActivityChecker.getJniTimestamp().toString(). Sibling models such as SearchEventModel and ShowBottomBannerEventModel import a top-level app.clock.ActivityChecker instead. So one timestamp call is reached through two import paths, which is confusing and probably breaks as soon as either ActivityChecker goes away. I could keep the name by importing with an alias, but that would only hide the split. I would rather import ActivityStack and call ActivityStack.getJniTimestamp() directly. I still need to confirm that ActivityStack exposes getJniTimestamp as an object or companion member with the same return value.

This has to change in every event model that uses the clock, including the ones I am not editing here. ShowBookShelfForceRecommendBookEventModel's s_page_arrive_key is said to be initialised from the clock, so that initializer needs a look as well. Nothing else in these files should move: page_arrive_key keeps coming from ShowRecommendBookEventModel.s_page_arrive_key, and the page fields stay as they are. A test should check that event_time is still the stringified JNI timestamp, and that the click event and the impression event still share the same arrive key.